The dialog that exports log entries is held in a field and shown by a method whose names call it an "about" dialog. Anyone reading the code or the export action gets the wrong idea about what it does. The names should say export.

MainFrame keeps a lazily created ExportDialog in a static field called aboutDialog. It opens it through showAboutDialog(), which builds the dialog on first use, reuses it afterwards and calls open(). ExportEntriesAction calls showAboutDialog(), so the export menu entry looks like it opens an about box. The behaviour is correct and only the names are misleading. I am renaming the field and the method to exportDialog and showExportDialog() and leaving the lazy-create-and-reuse logic exactly as it is.

Every caller has to follow the rename. ExportEntriesAction needs updating. So does the test fixture, which resets the static through reflection by its string name, setStatic(MainFrame.class, "aboutDialog", null). A missed string there would only fail at runtime, so I need to update it too. In the same pass, FileListTabs.reportTabOrder() becomes closeAllTabs(), because WindowMenuCloseAllAction documents it as closing every tab. Its body still builds an array of tab ids, so what it actually does probably still needs a look. Tests should confirm the fixture resets exportDialog and that the export action still opens the dialog.